The User bean keeps the preference template in two unrelated fields, userPrefTemplateId and userPrerenceTemplate. Setting one leaves the other null or stale, so a user read back or updated reports a different template than the one it was sent with. Both property names should refer to one value.

Today User has two separate fields. userPrefTemplateId is documented as the value used when the user is sent to the server. userPrerenceTemplate is documented as the server's reported value, which createEldanexUser passes on, or uses the sync default when it is null. Callers read them separately, so whichever name the service fills, code that reads the other name gets nothing. The misspelled accessors getUserPrerenceTemplate and setUserPrerenceTemplate are probably used elsewhere and possibly bound by property name, so renaming them is risky. I'll drop the second field and point those accessors at userPrefTemplateId, so both names alias one value, and update the field comment to say so.

Other code needs a look. The service code that treated the two separately, such as createEldanexUser's null fallback, now sees the same value under either name and should be checked. A test should create a user without a template and read it back. It should check that getUserPrefTemplateId returns the default "1", and that getUserPrerenceTemplate returns the same value after an update.